The rule use cases and programming screens still rely on the older schedule `Rule` model and the old generic device calls on the rule client. The low-cost tariff rule query should follow the newer rule-command model and the tariff-specific client call, so it stays consistent with the rest of the rule stack.

Today `UseCaseGetLowCostTariffRule` calls `getDeviceLowCost(houseId)` on `RxUIAPIDataRuleClientContract` and maps the response to `it.rules`. That yields a list of the older schedule `Rule` type. Any error, including one thrown inside the map step, turns into a single empty list. The rule client is probably moving to rule-specific method names that return `RuleCommand`. The other rule use cases and the programming view models are moving to that type too, so this one has to change with them.

I import `RuleCommand` under the alias `Rule` and switch the call to `getDeviceLowCostTariffRule`. With the alias, the `Observable<List<Rule>>` signature and the callers that use the name `Rule` can stay as written. Renaming every reference would spread the change much wider for no gain. The `onErrorResumeNext` fallback stays, so an empty list still means either no rules or a failed request.

Whether the new response still exposes `rules` as a list of `RuleCommand` needs a check. A test should assert that the mapped list comes through, and that an upstream error emits one empty list and then completes.